The genre song list's infinite scroll still loads its next page through the old API client layer. The rest of the app now reaches the server through a single server-client entry point and a shared holder for session parameters and service. This screen should follow the same path, so paging by genre keeps working and does not depend on client types that are being retired.

When the list nears its end, InfiniteScrollListener takes the genre from the view model. It fetches a browsing client from App.getClientInstance(false) and casts its client field to ApiClient to get the request params. It casts its service field to BrowsingService and calls getSongsByGenre with a count of 100 and an offset of page * 100. A ResponseCallback with kind 26 fills a LiveData, which SongListObserver kind 3 observes. Other callers are switching to App.getServerClient(false), whose client getters return a MultiTypeHolder whose primary is a ServerSession and whose secondary is the service, with LiveDataCallback as the callback. The old imports (api.ApiClient, browsing.BrowsingClient, functions.ResponseCallback, services.BrowsingService) need to give way to the app.* equivalents.

I keep the same shape and only swap types and fields: primary for params, secondary for the service, and LiveDataCallback with the same kind 26. A new SongRepository.getSongsByGenre exists, but it builds its own MutableLiveData and makes no Log.d call. Routing through it would change what the observer attaches to, so I keep the call inline. The page arithmetic and the observer wiring stay as they are. A test should check that page n requests offset n * 100 with count 100 through the new client, and that the result reaches SongListObserver.